The theming helpers in ThemeAttrs and ElevationOverlayProvider depend on our own ThemeResolver and ColorMath classes to read theme attributes and do color math. We want these classes to use the Material Components and AndroidX libraries for that work instead. Attribute lookup, fallback values, alpha handling and overlay compositing must behave exactly as they do today. Keeping a parallel set of resolver and color utilities means more code to maintain and more room to drift from what the platform libraries already do.

Today ThemeAttrs sends everything through ThemeResolver and ColorMath. getAttrColor calls ThemeResolver.resolveAttr and returns typedValue.data, or fallbackColor when the result is null. getAttrColorByName and getViewAttrColor delegate to getColorByName and getViewColor. overlayColor calls ColorMath.blend(overlayColor, backgroundColor), and withScaledAlpha scales the background's alpha with Math.round and ColorMath.withAlpha before it composites. ElevationOverlayProvider reads elevationOverlayEnabled through ThemeResolver.getAttrBoolean and uses ColorMath.setAlpha to force a color opaque and then restore its alpha.

I'm moving attribute lookups to MaterialAttributes and color work to ColorUtils. compositeColors(foreground, background) keeps the same argument order as the old blend call, and setAlphaComponent replaces both withAlpha and setAlpha. resolveBoolean keeps the false default. The main risk is that the null-means-missing contract in getAttrColor still has to hold with MaterialAttributes.resolve. I also need to confirm that the two resolveOrThrow calls, one taking (context, value, alphaValue) and one taking (view, alphaValue), exist with signatures matching the old getColorByName and getViewColor. Those old methods probably did something narrower, so I need to check what they returned. Rather than keep a thin local wrapper, I'm calling the library directly so there is one source of truth.

Both files have to change together, and any other callers of ThemeResolver or ColorMath probably need a look too. Tests should pin down several things. getAttrColor should return the fallback for a missing attribute. overlayColor should match the previous blend for translucent overlays. withScaledAlpha should round alpha 200 with factor 0.5 to 100. The elevation path should keep a translucent base's original alpha. isSurfaceColor should still match a translucent copy of the surface color.